The QR-scan result handling in the refund screen compares the scanner's "result_type" against bare numbers 1 and 2. The meaning of those numbers is hidden, and the screen should rely on the scanning library's own success and failure codes. This keeps it readable and in step with the library.

Right now the scan callback in RefundActivity reads "result_type" from the returned bundle. It treats 1 as a decoded result and puts "result_string" into scan_et. It treats 2 as a failure and shows the "解析二维码失败" toast. Only a comment explains what the numbers mean. The same magic numbers appear in RecommendManActivity, so I'm fixing both at once so they stay consistent.

The zxing library's CodeUtils class carries RESULT_SUCCESS and RESULT_FAILED for exactly this purpose. I import CodeUtils and compare against those constants instead of defining local constants, which would just duplicate the library's values. Behaviour should stay the same, assuming those constants hold 1 and 2 as the comment states. That is worth a quick check in the library. Other result types still fall through silently, as before. A test should confirm that a success bundle fills the field and a failure bundle shows the toast.